In the QA fragment's tab title setup, the bold typeface is requested with a bare magic number, 1, and a comment has to explain that it means bold. The code should state its intent directly so readers do not rely on the comment. The look of the titles must stay exactly as it is.

Each tab title is built as a ColorFlipPagerTitleView. It gets its typeface from Typeface.defaultFromStyle(1) and then has Paint.FAKE_BOLD_TEXT_FLAG set on its paint for extra weight. The literal 1 is Typeface.BOLD, but only the comment above it says so. That is fragile: the comment can drift, or someone may "fix" the number without knowing what it means. Passing Typeface.BOLD names the intent and lets the comment shrink to explaining only the fake-bold flag on top of it.

The constant has the same value as the literal, so the typeface and rendering do not change. The flag line, the text size of 15 and the colours stay as they are. Typeface is already referenced here, so no new import is needed. There is no meaningful behaviour to test. A visual check that the titles still look doubly bold is enough.